The drawer click handler talks to the drawer through calls named e, n, b and q. From those names a reader cannot tell what the toggle and close buttons do. The handler should read in plain DrawerLayout terms (find the left drawer, check if it is open, open or close it) so it can be checked and maintained. Its behavior should stay exactly as it is.

Today DrawerClickListener branches on kind. When kind is 0 (fh_ib_drawer), it looks up the left-gravity drawer via HomeFragment.drawerLayout.e(Gravity.LEFT). If that view exists and DrawerLayout.n reports it open, it calls b(Gravity.LEFT). Otherwise it calls q(Gravity.LEFT). Any other kind (cnl_iv_close) only runs the close path, under the same check. From context, e, n, b and q are the find-drawer, is-open, close and open operations. The project is already moving to readable names elsewhere: TypedHolder uses isDrawerOpen and closeDrawer, and MainActivity uses FragmentManager and AppCompatActivity. So this file should use findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer too.

This is a pure rename, so the control flow stays the same. A null drawer still makes kind 0 open the drawer and makes the close button do nothing. The names must match whatever the DrawerLayout class actually declares once it is renamed, so that class needs a look too. Other places that still call e, n, b or q probably need the same update. A test should pin down three cases: toggle opens a closed drawer and closes an open one, close leaves a closed drawer alone, and a missing drawer causes no crash.